In the alert manager dialog, the schedule spinner lists only the named schedules. There is no "Todo Horario" (all hours) choice, and every pick is off by one. The spinner should offer "Todo Horario" first, followed by the saved schedules, so that the schedule saved and shown for an alert matches the one the user chose.

Right now AlertManagerPresenter takes the schedule names from Schedule.Manager.getScheduleNameFromList, applied to the list that Schedule.ListManager.sharedPreferencesScheduleToList reads from shared preferences, and hands that array straight to the ArrayAdapter for the spinner. The code around it expects a different layout. The interactor treats position 0 as "Todo Horario", meaning h=0, and getIndexById returns 1-based positions. Because the adapter has no leading entry, every spinner position is one off from what those parts assume, and "all hours" cannot be picked at all. I could shift the indices in the interactor and in getIndexById instead. That would spread the special case across several places, though. Putting one fixed item at the front of the adapter keeps the mapping in a single spot.

To do this I copy the array into a mutable ArrayList and insert "Todo Horario" at index 0. The name-based lookup elsewhere still takes the first match, so names should stay unique. A stored schedule that happens to be called "Todo Horario" would probably still need a look. A test should check three things: the spinner's first item is "Todo Horario", an alert with h=0 preselects position 0, and choosing a named schedule saves that schedule's id.